UserSettingFragment2 still loads its logo mipmap through the external QfqResourceUtil from the vch.qqf.common utilities. Other screens are moving to the app's own support helpers. This screen should do the same, so it no longer depends on that external utility and behaves the same way as the others.

Right now the fragment sets iv_logo's image by passing the application context and a name from StringDecryptor.decrypt to QfqResourceUtil.getMipmapId. NotificationGuideActivity uses the same lookup and is switching to ResourceUtils in app.support, called the same way. I want this fragment to follow so both call sites share one helper. Wrapping or re-exporting the old utility would keep the dependency alive, so that isn't worth doing. Swapping the import and the call is enough. Nothing else in the fragment changes: the decrypted name, the context argument and the seven-tap OnMultiClickListener all stay as they are.

One thing still needs a look. I have to confirm that ResourceUtils.getMipmapId takes the same arguments and returns the same kind of value for a missing name, probably 0, as the old helper did. Otherwise setImageResource could fail differently. A test should check that the logo still shows the expected mipmap and that seven taps within 800ms still open the device info page.